The hand-maintained data-binding classes, CardsListBinding among them, refer to nullability annotations under a `nullability` package and to view ids through `R.ViewIds`. Neither matches what a normal Android build gives us. The real annotations live in androidx.annotation, and aapt generates view ids under `R.id`. Because of this, these binding classes don't line up with the rest of the app, and they probably don't compile against the standard generated R class. The goal is for every such binding to use the standard AndroidX annotations and `R.id` references, with no change in behaviour.

Right now CardsListBinding marks its static tables sIncludes and sViewsWithIds as `@nullability.Nullable`. It marks its view fields rootLayout and constraintLayout as `@nullability.NonNull`, and the constructor, setVariable and setLifecycleOwner parameters carry the same kind of annotations. Its static block maps collapsingAppBar, descriptionTV and proceedButton to slots 6, 7 and 8 through `R.ViewIds`. The Android resource compiler puts view ids in the nested `id` class of R, and the usual nullability annotations are in androidx.annotation. So both spellings point at something the standard toolchain doesn't provide. They are probably a local convention that no longer fits the build.

I could add an alias or shim that defines a `nullability` package and an `R.ViewIds` class. I'd rather rewrite the references directly. A shim would keep a second, non-standard path alive, and the annotations would stay invisible to lint and Kotlin interop, which recognise androidx.annotation but not a custom `nullability` package. Fully qualifying the names as `androidx.annotation.Nullable` matches how the file already writes the other framework types, such as androidx.lifecycle.LifecycleOwner and the CoordinatorLayout class. That way I don't have to touch the imports.

Behaviour must stay exactly the same. Each id keeps its slot, the include setup through sIncludes.setIncludes stays unchanged, and mapBindings is still called with 9 slots. An annotation's package has no effect on runtime semantics. The ids are the one place where a mistake could go unnoticed. If `R.id` turned out to hold different constants from `R.ViewIds`, views would bind to the wrong slots, so I should check that every name (collapsingAppBar, descriptionTV, proceedButton) exists under `R.id`. Snake-case ids in sibling bindings, such as date_picker and close_button, need the same check.

The same pattern appears in VerifyCreditCardBinding, LoadingScrollBinding2, ReceiptBinding3 and probably other bindings, so I'll apply the same substitution to all of them. A project-wide search for `nullability.` and `R.ViewIds` should come back empty afterwards. A build is the main check. Beyond that, a small instrumented test should inflate each layout and confirm that the id-mapped views, such as proceedButton, are non-null. It should also confirm that setLifecycleOwner still reaches each include.